The FragmentProfileChangeEmailBinding class passes its layout to inflateInternal and bind as a bare integer, 2131558673. Nothing in the source says which layout that is. The number is only valid for one particular resource table, so if layouts are added, removed or renumbered, the binding can quietly inflate or check against the wrong layout. I want the class to refer to its layout by name, so the reference stays correct across builds and a reader can see which layout is meant. All three entry points should stay consistent.

Right now this binding hard-codes 2131558673 in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. The class never says which layout the number belongs to. From the class name it is probably fragment_profile_change_email, but I should check the R class to be sure. Resource ids are assigned per build, so a literal works only as long as the resource table doesn't shift. If it does shift, inflation would quietly point at some other layout, and bind would reject or mis-bind views.

The fix is to import sa.com.lanvadex.mobile.R and replace every occurrence with R.layout.fragment_profile_change_email. The compiler then resolves the id, and a renamed or deleted layout fails the build instead of failing at runtime. I could also pull the literal into a named constant in this class, but that still freezes the number. Using R is also what the neighbouring bindings in this package are being moved to, including DialogLayoutBinding, DialogLanguageChangeBinding, the water report/incident bindings and RequestDetailsNewLayoutBinding, so this keeps them uniform.

All three entry points need to change together. If inflate and bind end up using different ids, the binding stops working in one path but not the other. The R import has to resolve to the app module's package, and the other bindings with literal ids probably need the same treatment. A test should inflate the binding through both overloads and confirm the result is non-null and of this type. It should also confirm that bind accepts the inflated root view.